The login screen crashes when the stored login info comes back as an empty list, because the code always reads the first element. When nothing usable is stored, it should fall back to blank login info and keep going, so users can still log in manually.

Right now the presenter shows the manual login views, builds a one-element fallback list holding a blank LoginInfoEntity, and subscribes to loginUseCase.getLoginInfo(). In the subscriber it calls items.get(0) without a check. The comment says the fallback exists so get(0) has something to read when nothing is stored. That only holds if the fallback list is what gets emitted. The chain between the call and the subscriber probably supplies it that way, but that still needs a look. If the use case emits an empty list, the fallback never applies and get(0) throws an IndexOutOfBoundsException on the main thread.

The smallest fix is in the subscriber. If items is empty, I use list.get(0), the same blank entity, so there is one fallback value. The rest of the flow is unchanged: LoginEvents.tapSwitchStore runs, and clearing the stored info then sees an empty username. I considered filtering empty lists upstream, but that would skip the event and the follow-up logic completely. I'll update the comment to match. A test should feed an empty list and check that nothing throws and that the blank username reaches tapSwitchStore.